The map request classes are hard to read. The constructor parameters have no meaning in their names (n, d, d2, n2…). Temporary variables like n, string and n2 are unused or only used once. Key methods have misleading names: buildUrl returns the request's name, not a URL. I want these classes cleaned up so their intent is obvious, with no change to the URLs they generate.

In YandexMapRequest the constructor takes index, listener, latitude, longitude, zoom, width and height under opaque names. It passes them to MapRequest, where the index becomes the request name. In buildParams, n holds getWidth() and is never used. The size value is put together from a string temp and n2 += 90, which only adds 90 to the height. getLocationParams assigns to a local just to return it. I'll rename the parameters to match the superclass fields, drop the dead locals, and build "width,height+90" inline. The resulting "ll", "z", "size" and "l" values must be exactly the same strings as before. OsmMapRequest gets the same cleanup with its "x" separator and +80. The Here and Google constructors get the same parameter names.

The larger rename is in the MapProvider interface. Its buildUrl only returns the name, and ImageLoader uses that for the thread name and the loadTile key. So getName is the honest name. The rename touches MapRequest, ImageLoader and MapView, whose version returns null. Any other implementer or caller of buildUrl probably needs a search too. The private buildUrl2 actually builds the escaped query, so buildQuery fits it better. A test should check that each provider's query string is byte-identical for a fixed set of inputs, and that the loader thread name stays "Loader" plus the index.